In the spot ticker screen, the message handler that routes pushed market data splits each group name such as "Depth:X/Y" into a type and a code and stores the pieces in an array called just `g`. That one-letter name is read in every branch (Ticker, Depth, Trade and all the QuoteBin periods), which makes a long method harder to follow and to review. Please give the array a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: same parsing, same checks, same routing of each message.

The push handler takes a group string and splits it on ":" into an array named `g`. It returns early unless the split gives exactly two parts. It then compares `g[0]` against "Ticker", "Depth", "Trade" and a run of "QuoteBin" types, from "QuoteBin1m" through "QuoteBin1w". For Depth and Trade it reads `g[1]` as the stock code and drops the message if it differs from `this.stockCode`. For the kline types it passes `g[1]` into `applyKlineMessage` along with the matching cached list from `LogicSpotQuote`. Each of those is guarded by a `currentPeriod` check, some against view ids like `R.id.ktab_5min` and some against More-menu indices.

Nothing here is broken. The problem is readability. `g` shows up in well over twenty places spread across a method more than a hundred lines long. When I read a branch far from the split, I have to scroll back to see what `g` holds. The comment above the split already explains the "Type:code" shape, so a name like `groupParts` fits that comment and tells the reader at a glance that index 0 is the type and index 1 is the code.

I considered going further: splitting into two locals, say `type` and `code`, or turning the QuoteBin chain into a switch or a lookup table from type to period guard and kline list. Either would be a bigger improvement, but it also changes structure. The guards are irregular: some compare against view ids and some against menu indices. "QuoteBin1m" accepts either 0 or `R.id.ktab_time`. Folding that into a table risks subtle mistakes, and the request is for a behaviour-neutral cleanup. So I keep the array and only rename it, leaving every condition, index and call exactly as it is.

One edge case is name shadowing. The Depth and Trade branches declare a local `stockCode` that shadows the field, and the kline branches read the field `stockCode` for the cache lookup while passing the array's second element separately. The rename must not touch either of those. I also need to be sure `groupParts` doesn't collide with any other local or field in this method's scope. That needs a quick look before I commit to the name. Every use of the old name sits inside this handler, so no other file needs to change.

I need to catch every reference. If I miss one, it won't compile, because `g` would no longer exist, so the compiler will flag anything left over. What I must watch for is accidentally changing an index or a string literal while editing so many near-identical lines. "QuoteBin1h" pairs with `getHourKLines` and `R.id.ktab_60min`, "QuoteBin6h" with index 4, and so on. Those pairings must come out unchanged.

For testing, the behaviour to pin down is the routing. A group that does not split into exactly two parts is ignored. Depth and Trade messages for a different stock code are dropped. Each QuoteBin type updates the chart only when `currentPeriod` matches its guard, including "QuoteBin1m" for both 0 and the time tab. If tests exist around this handler, they should pass untouched. If not, feeding a few representative groups through it before and after the rename and comparing results would confirm nothing moved.